The looting-bag tracker counts items and jar types, but nothing records when looting-bag loot last arrived. Callers can't tell whether new loot has come in since some baseline moment, which they need in order to react to fresh loot during a trip.

Right now the message handler normalizes the chat text and matches it against LOOTING_ANY_PATTERN. On a match it adds the parsed quantity to totalItems. It then goes on to LOOTING_JAR_PATTERN for per-type counts. The tracker keeps totals but no timestamp, so a caller can only guess at new loot by comparing totals. I'll add a volatile long that takes ThievingAgent.nowMillis() whenever LOOTING_ANY_PATTERN matches. It is set before the jar check, so any looting-bag message counts, not just jar ones. Other code can save the value as a baseline and later see whether it has moved.

A plain time value avoids a second counter, and volatile fits the other fields read from outside the lock. reset() should set it to 0 so a fresh run starts with no loot. A test should check that a matching message updates the timestamp even when the jar pattern fails, and that reset() clears it. Callers that use this baseline still need a look.